The sound picker fragments carry leftover clutter that makes them harder to read. Several branches build a throwaway HashMap that is never used, and path comparisons cast a map value to String before passing it to equals, which takes an Object. Tidy these spots in the second and third picker tabs. Behaviour, especially how the current selection is found after filtering, must stay exactly the same.

Right now SoundPickerFragment2 has a bare `new HashMap();` statement in three places: in the payload branch of the adapter's partial bind, in the filter loop over `adapter.sourceList`, and just before the loop that looks for the selected ring path in the filtered list. Each of these allocates a map and drops it at once. The real item is always fetched separately, with `soundList.get(index)`, `sourceList.get(i)` or `filtered.get(i)`, so the allocation does nothing but add garbage and confuse readers. HashMap's constructor has no side effects, so deleting these statements is behaviour-neutral.

The selection-matching loop also does `selectedPath.equals((String) filtered.get(i).get("SoundPath"))`. String.equals takes an Object, so the cast adds nothing when the value really is a String. It only matters if "SoundPath" ever holds something else: today that would throw ClassCastException, and without the cast equals would just return false. That case probably never happens, but it is worth noting. The same cast appears in SoundPickerFragment3's matching loop, and I'm dropping it there too so the two tabs stay consistent. A useful test filters the list so indices shift and checks that the selected row is still checked by path and that `selectedPosition` maps to the new index.